The permission check in HostActivity compares the SDK level against a bare 33. The same kind of magic number shows up elsewhere in the codebase. Readers have to recall which release that number means. The check should state its intent by naming the Android version, with behaviour left as it is today.

HostActivity builds the permission set for the photo cleaner before handing it to PermissionActivity.start. On SDK 33 and above it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The problem is only the literal 33, which says nothing about why that release matters. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in keeps the boundary exactly where it is. At 33 the media permission is still chosen, because the comparison stays ">=".

I could add a comment next to the number, but the named constant documents itself and matches the framework's own naming. It also lines up with the same cleanup elsewhere, such as @TargetApi(Build.VERSION_CODES.M) in PermissionActivity. This needs a compile SDK that defines TIRAMISU, which the existing READ_MEDIA_IMAGES reference probably already requires. A test doesn't have to cover much beyond the existing behaviour: below 33 the two legacy storage permissions are requested, and at 33 or above only the media-image one is.